ViewBindingManager no longer builds against the classes it works with. Its constructor, fields and calls still use the older collaborator types and method names: the config object, switchboard, test channel and app-context provider, plus the experiment-state and change-notifier accessors and the remote logging call. Several helper classes that call back into the manager cannot reach its private methods. Separately, the static string-table setup crashes if any table entry is empty. I want the manager to compile and wire up correctly with the current collaborators, and I want its static setup to cope with empty entries.

The manager is a hub. Its constructor takes a class loader, a switchboard, a test writer, an application-context provider, the ExperimentManager, an ActivityTaskRunner, a config object and an enabled flag. It registers listener objects on the switchboard, the test writer, the ExperimentManager and the config, and holds on to the config for initRegistry and applyConfig. Many of those listener and task objects are built with `this` and call back into the manager: getScreenViews, getObjectBindings, applyConfig, handleJson, attachListeners, onActivityStopped, recordVisibility, and the add, update and remove helpers for views. All of those methods are private today.

The collaborators have moved on. ImageLoader is the object that now fills the config role. It already carries the listener and resource plumbing the manager relies on through setListener, getResources and fetch, so the config parameter, the field and initRegistry's parameter should all be typed as ImageLoader. The other constructor parameters follow the same way. The switchboard becomes a ClassLoaderHolder, the test writer becomes a CommandChannel, and the application context becomes ClientEnvironment, which ImageLoader and ViewWrapperRegistry already take. A CommandChannel accepts a single handler through setCommandHandler, so the test-writer hookup should use that instead of addListener. ExperimentManager is asked for getCurrentConfig rather than getCurrentState. The scanner exposes getViewHelper where the code calls getChangeNotifier. The window listener and refresh task are now ScreenWindowListener and ViewRefreshTask. The throwable-taking logging variant is now just logInfoRemote, matching the logWarningRemote and logWarning calls elsewhere.

The callback methods have to lose their private modifier. The task and listener classes live outside this class body, so they cannot call private members. I could route every callback through public methods, but package-private access is the narrower choice. It keeps these entry points off the public API while letting the helpers in the same package reach them. Methods that nothing outside calls can keep their current access. I still need to check each helper against the method it uses.

The static initializer decodes a table of strings with a do-while loop. That loop runs the body once before checking `i < chars.length`. For an empty entry it computes a mask and then indexes chars[0] on a zero-length array, which throws during class initialization and makes the whole class unusable. A plain while loop with the same condition fixes this: an empty entry becomes an empty interned string, and non-empty entries come out exactly as before. ImageLoader has the same loop shape, so it should get the same fix in the same pass. I won't touch the table contents or the mask schedule.

Some behaviour has to stay as it is. The test-writer hookup is still skipped when testWriter is null. A refresh is still scheduled only when the experiment manager already has a current config. The remoteEnabled toggle at the end of the constructor is not touched. The other call sites that build a ViewBindingManager probably need their argument types updated too, and I still need to check them.

For tests, I want a check that the class initializes when the table holds an empty entry, and that non-empty entries decode the same as before. Constructor tests should cover both a null and a non-null testWriter, and confirm the handler is set on the channel when it is present. They should also check that scheduleRefresh runs when getCurrentConfig returns non-null and does not run when it returns null. Finally, applyConfig should still pass the generation and configs into ImageLoader.fetch and then report, even when the JSON parse fails.